The Login and Settings screens lead nowhere. Login renders with no follow-up, so signing in or picking demo leaves the user stuck. Settings is an empty frame with only a back button. Signing in should take the user to the normal signed-in start, demo should open the map, and Settings should show real content.

The dispatcher in AnimatedAdScreen sends AppScreen.Login to LoginContent with only the language value. It has none of the navigation state: no prefs, tab, screen, history or lastScreen. So nothing can act on a sign-in or a demo choice. AppScreen.Settings falls through to an empty ScreenFrame with just the title and onBack. The account jobs need both screens to work end to end: login, demo, log out, delete, profile, language, theme, preferences and referral.

For Login, I want a thin wrapper next to LoginScreen rather than more logic inside the dispatcher. A successful sign-in runs MapActionTask kind 5, the same start a signed-in user gets (the driver's cabinet or the map). Demo calls RideScreens.resetToHome with MainTab.Map, so both paths reset history the usual way. Settings gets screen, tab, history, isAdmin.value and onBack, probably so admin-only items can be gated. The Robolectric account tests should check both destinations after login and demo, and that Settings shows its toggles and actions. I still need to confirm that LoginContent has no other callers.